The instant van order test only covers paying by WeChat. Paying from the wallet balance is a common path for senders, and nothing checks it: the wallet password prompt, the money taken from the balance, the order being marked paid, and the "下单成功" confirmation that leads to the waiting-for-driver screen. The test also never checks that a payment-back amount the sender enters and then unticks stays off the order. I want the scenario to place the order with a funded, password-protected wallet and check all of these, so regressions in balance payment are caught.

Right now G08_orderVanNow logs in, fills the form and presses mSave. On the submit page it waits for the WeChat amount in mWEIXINValue, ticks the agreement and submits, then waits for the submit activity to finish. It checks that the server holds one order with payType 6 and that the WeChat label shows the order amount. It then expects AssignedOrderActivity to be the next started activity. None of this touches the wallet.

I'll move the scenario to balance payment. Before opening the form I set up the fake server's wallet for this account with a balance of 500 and the password "123456", so the sender can afford the order and can be asked for a password. On the submit page I tick mBalanceCheck and wait for mBalanceValue to show an amount. I also wait for mCoupon to read "选择优惠券". My reading is that the coupon lookup can still change the amount after the page opens, so submitting before it settles would make the balance check flaky. After mSave, the wallet password has to be typed. I'll do that through a GoodsUser helper, so other tests that pay from the wallet can share it.

Balance payment doesn't finish the submit page right away. It shows a dialog whose mTitle reads "下单成功", and only pressing its mDefine button goes on to AssignedOrderActivity. So I replace the wait for isFinishing with a wait until the latest dialog has an mTitle view. Then I assert the title, and I click mDefine before reading the next started activity. The existing checks on the waiting screen's class and orderNum stay as they are.

Alongside this I want to cover the payment-back option, because a leftover amount there would bill the receiver wrongly. On the form I tick mBackArticle, enter 200 in the money dialog, confirm, and press mSave once. I drain that first started activity with getNextStartedActivity so it can't be mistaken for the real submit page. Then I untick the box and press mSave again. The order must come back with an empty otherServiceBackmoney. That means unticking has to clear the amount and not just hide it.

On the server side I'll assert payType 3, isPay true and status 0, and that the label now shows "¥" plus the amount in the balance field. I'll also check that the wallet balance equals 500 minus the parsed order amount, within 0.001, since the amount is a decimal string. The car type, send address and goods name checks stay unchanged. I need assertTrue in the imports, along with the wallet model class. I should also check that Dialog, EditText, CheckBox and ShadowDialog are already imported in this test class.

Things I still need to look at: whether the fake server already deducts the balance and sets isPay when an order is paid with payType 3; whether it checks the wallet password; and whether a shared password-typing helper exists or I have to write one. If deduction happens somewhere other than order submission, the balance assertion would expose that. That is the point of pinning it down here.